The custom input view never releases the styled-attributes array it reads its settings from, which leaks resources on each inflation. Its text watcher also re-reads the hidden field's text instead of using the edited text it is handed. Both should be tidied.

In the constructor I obtain a TypedArray, read the item margins and other attributes from it, and then go on to initView() without ever calling recycle(). TypedArrays are pooled by the framework, so leaving one unrecycled wastes a pooled object every time the view is inflated, and lint probably flags it. The fix is to recycle right after the last getDimensionPixelSize read and before initView(), since nothing later in the constructor should still be reading from the array. I still need to check that no later code in the constructor reads from it.

In afterTextChanged, textStr comes from zeroSizeEditText.getText() rather than from the Editable s passed in. That is probably the same content, but the callback already carries the current text, and using s keeps the logic tied to the event, including inside the nested setText that sends the trimmed text back. The null check and the length check against itemCount stay as they are. A test should check that overlong input is still cut to itemCount and that inflating the view many times leaves no TypedArray unreleased.